The push service carries some clutter that makes it harder to read and maintain. In several places it copies a string into a character array by hand, one character at a time. In the frame handling path it also does a lookup whose result is never used, and it keeps a throwaway intermediate copy of the frame. I want this tidied so the intent is obvious. Observable behaviour must stay exactly the same: the same Persian normalisation of messages and the same UUID stripping from frames.

In three spots, one in frame processing and two in the message handlers, the code builds a char array the length of the string and then fills it with charAt in a loop. It then scans that array for Arabic yeh and kaf and replaces them in the string. String.toCharArray gives the same independent copy in one call. The scan only reads the array while the string is reassigned, so an independent copy matches the current behaviour. I keep the loops and replace calls as they are and only change how the array is made.

In the method that extracts the UUID from response.getReference(), StorageType.fromCode is called on the first character when the uuid is longer than 2, and its return value is discarded. The frame is also copied into inFrame, stripped of "--UUID=" plus the uuid, and then copied again into finalInFrame. I collapse this into a single finalInFrame computed directly from frame. One thing I still need to check is whether fromCode has side effects or can throw for an unknown code. If it can, dropping the call changes what happens on malformed references, and I want to know that before removing it. When uuid is null the replace target becomes "--UUID=null", and that stays the same.

Tests should cover three things. A message containing Arabic yeh and kaf must come out in Persian form. A frame with "--UUID=<id>" must have that marker removed before the async task uses it. A reference with an empty UUID must still skip the async branch.